In LoginActivityTest, the Twitter redirect test checks that the dialog has closed by writing `assertTrue(!dialog.isShowing())`. The double negative reads awkwardly, and if it fails the message says nothing useful. The check should state plainly that the dialog is no longer showing, matching the style of the other assertions.

The Twitter redirect test builds an AlertDialog, clicks its positive button and idles the looper. It then checks that the dialog closed by asserting true on a negated isShowing(). It also checks the toast for msg_twitter_com_abre_pagina_senha and that no activity was started. The negation works, but it reads badly next to assertNull and assertEquals. The newer tests in this package, such as the side menu and credits purchase tests, already import assertFalse for checks like this.

I will import assertFalse from org.junit.Assert and change only that one assertion. The test keeps the same meaning: it passes when the dialog is no longer showing after the click and fails otherwise. The toast and started-activity checks stay as they are. No production code is involved. I still want to look for other negated assertTrue calls in this class so the style stays consistent.